The screens and list code call the Compose lambda helpers as `ComposableLambdaKt.e(...)` and `ComposableLambdaKt.c(...)`. From those names a reader can't tell which one remembers its lambda inside composition and which one makes a standalone instance for lazy list items or singletons. The calls should use the helpers' descriptive names, `rememberComposableLambda` and `composableLambdaInstance`, consistently across the codebase. Keys, tracking flags and arguments must not change, and rendering must not change. The call sites should read clearly and match the library's public API.

In this community group screen, two kinds of composable lambda are built. The Surface content uses `ComposableLambdaKt.e` with key -288771940, tracking set to true, the current composer and a changed value of 54, so it is remembered inside composition. The three LazyColumn entries in `listContent` use `ComposableLambdaKt.c`, which takes only a key, a tracking flag and the lambda. Those entries are the first-page item, the `communityGroupItem` rows and the append-page item. The short names hide that difference, and that is the whole problem. Behaviour is not at issue.

The mapping follows from the arguments themselves. The variant that takes a composer and a changed value is `rememberComposableLambda`, and the one without them is `composableLambdaInstance`. I'm renaming the call sites only. I could add wrappers or aliases locally, but that would put a second name in front of the real API. Every key, boolean, cast, default mask and trailing integer stays exactly as it is. That matters most for the keys: some singleton holders in other files have comments saying their key is repeated in a `ComposerKt.Q` call and must be kept equal to it, and a rename doesn't touch those.

The same rename has to happen wherever these helpers are called. That includes the dialog, the help screen, the topic and route item singletons, the dashboard and the share preview, and probably more files beyond those. I still need to check that the Compose runtime version on the classpath actually exposes these names with matching signatures, or compilation fails. Nothing at runtime should change. A useful check is that the project builds and that the group list still renders the first-page indicator, the rows and the append indicator in that order.